The feed list still uses the old feed-item and product-image models and the old request call on the HTTP helper. The rest of the app now works with a single product model: the search code in the feed fragment builds lists of products, the promotion adapter reads thumbnails from product items, and like requests elsewhere go through a single "post" call. As a result, the feed adapter no longer fits with its callers and helpers. It should take and show the same product objects everywhere, with likes, comments, extra images and like counts behaving exactly as they do now.

Today the adapter holds an ArrayList of FeedItem, receives one in its constructor, and reads getName, getIsLiked, getLikeCount and getId from each entry. It treats each entry of getOtherImages as a ProductImage and reads getPath. It calls httpHelper.sendRequest for both the likes list and the like toggle. The feed fragment now fills filteredSuppliers and categorySuppliers with Products and draws them from MainActivity's products list. That means the data handed to this adapter is already a list of Products, and the adapter is the part that is out of step.

I will change the element type of the list and of the constructor parameter to Products and switch each accessor to its counterpart on that model. The name shown in the list becomes getTitle. The liked flag becomes getLike and setLike, and I keep the "0" string comparison the adapter already uses for that flag. The id passed to LikesTask, LikeTask and CommentFragment.newInstance becomes getProductId. For the extra images, I cast to ProductItem and read getThumb, matching what the promotion adapter now does. The existing rule stays: a thumb containing "http" is used as it is, and anything else gets the product multimedia folder prefix. The same rule applies both when showing the thumbnails and when building the URL list for PhotoViewFragment. The FeedItem and ProductImage imports go away and ProductItem comes in. I still need to check that Products resolves in this file, through an import or some other path.

The main change in meaning is the like count. On the old model it was a string, so the tap on the like-count text compared it with "0", and the toggle parsed it with Integer.parseInt and wrote it back through String.valueOf. On Products it appears to be an int. So the guard becomes a `!= 0` test, and the toggle adds or subtracts one directly and calls setLikeCount with the int. That also removes the NumberFormatException path for a count that is not numeric. The comment above that code still says counts are kept as strings. Once this lands, that comment no longer matches, and I should reword it instead of leaving it to mislead.

I could have put a thin wrapper or conversion from Products back to FeedItem at the point where the fragment creates the adapter. That would keep this file untouched. But the other screens are dropping their duplicate models and moving to Products, ProductItem and Review. Keeping FeedItem alive only for this adapter would leave two sources of truth for titles, like state and counts. Switching the adapter directly is the smaller and clearer change.

For the HTTP side, sendRequest becomes httpHelper.post for both getAllLike.php and like.php, with the same URL and the same pdt_id (and user) pairs. The promotion adapter moves from makeRequest to post in the same way. I should confirm that post returns the same response string the tasks already handle in onPostExecute. Edge cases worth keeping in mind: getLike or getThumb returning null would still throw where contains or equals is called, just as getPath and getIsLiked would have. Repeated unlikes could push an int count below zero, and nothing in the toggle prevents that. I am not changing either behaviour here.

A test should check the following. Given a Products entry with a title, a like flag of "0" and a count of 4, the row shows the title and the empty heart. After a successful like response, the flag is "1" and the count is 5, and unliking returns it to 4. A count of 0 means tapping the like-count text starts no LikesTask. Thumbs with and without "http" produce the expected URLs, both in the strip and in the list passed to the photo viewer, with the tapped index kept.